The `topMarks` image array on the game screen is misnamed. It holds the per-level map background textures that get drawn under the board and faded in and out, not marks at the top of the screen. Rename it everywhere it is used, including in comments, so readers aren't misled about what those images are.

Today `RestartLevelTask` loops over `owner.mapsLeft` and resets alpha to 1 on `mapsLeft[i]`, `mapsRight[i]` and `topMarks[i]`, keeping each color's r, g and b. `GameScreen` does the opposite on finish, setting alpha to 0. In rendering it picks `topMarks[2]`, `[1]` or `[0]` from `GameData.spareFlags`, places it at the board root and draws it. At setup it fills the array with map textures, such as `getMap4Texture` and `getMap1Texture`. So the array really holds map backgrounds, and `mapBackgrounds` says that.

This is a pure rename, and behaviour stays the same. The field declaration, the render and setup code in `GameScreen`, and this task must all change together, or the build breaks; the comments that name the array change with them. The loop is still bounded by `mapsLeft.length`, so the index-length comment still holds with the new name. A test would only need to confirm that restart still sets alpha back to 1 on all three arrays.